The product detail screen switches the bottom add-to-cart bar between its in-stock and sold-out layouts through updateAddCarState. Every call site and the switch inside it use the bare numbers 0 and 1. The class already names these two states in constants, but its doc comment only says that the constants match the literals. A reader has to look at the switch to learn what a given call does, and the constants and the literals can drift apart. The wanted result is that the call sites and the switch say which state they mean by name, with behaviour unchanged.

Right now updateAddCarState(int state) switches on case 0 and case 1. Case 0 hides vg_onekey_buy, widens vg_add_to_car and may relabel the button to "售罄". Case 1 enables the button, shows one-key buy and resets the weight. The callers are spread across the activity. The out-of-stock check in the dialog setup and in the main render passes 0. The block that shows vg_cart passes 1 when isOutStock != 1. The stock handler sets isOutStock and passes 0 or 1. The price parsing passes 0 for "暂无价格", for a non-positive price and in the NumberFormatException catch. TYPE_CAN_ADD = 1 and TYPE_OUT = 0 already sit at the top of the class. Their javadoc only points at "the literals passed to updateAddCarState", so the constants exist but nothing uses them.

The problem is readability and drift, not behaviour. A bare updateAddCarState(0) next to setEnabled(false) reads clearly enough, but in other places it does not. Also, nothing ties the constants to the switch. If someone renumbers one, the other silently falls out of step. The sibling activities are getting the same cleanup, with setBottomView and setGroupBottomView taking TYPE_OUT and TYPE_CAN_ADD, the search handler using MSG_PROGRESS and the brand sort using its SORT_BY_PRICE constants. Doing this file the same way keeps the set consistent.

I'm keeping the int parameter and the existing constants instead of bringing in an enum or an @IntDef. An enum would change the method signature and could affect anything else that calls it, which I would have to check. The constants are static final ints, which makes them compile-time constants, so they are legal as case labels. Putting TYPE_OUT and TYPE_CAN_ADD in the switch and at every call site is the smallest change that makes the names carry the meaning. The class comment changes from "same values as the literals" to describing the states updateAddCarState takes, because after this there are no literals to be the same as.

Edge cases are few, since the values stay identical. The switch still ignores any other value, as before. I should keep the trailing Chinese comments on the stock-handler calls (售罄状态 and 有货状态) because they still help. One comment near the main render still says "updateAddCarState(1) callers". It reads fine as a description, but I might update it to mention the constant. I need to make sure I convert every literal call site. A search for "updateAddCarState(" should return only constant arguments afterwards, except for the method's own declaration. I also need to check that no other method in this class calls it with a computed int.

Nothing else in this file has to move. The constants are private, so other classes keep their own copies. I should still confirm that ProductDetailEvoActivity defines its own TYPE_OUT and TYPE_CAN_ADD, because its switch and its setBottomView calls now depend on them.

For testing, the behaviour should be exactly as before, so a check should pin the bottom bar for both paths. For an in-stock product with a positive price, one-key buy is visible and add-to-cart is enabled. For isOutStock == 1, an unparsable price or a price of 0 or below, one-key buy is gone and add-to-cart is disabled or relabelled. A simple unit check that TYPE_OUT is 0 and TYPE_CAN_ADD is 1 would also stop a quiet renumbering.